The article, e-book and search list screens are hard to read because of leftover naming mistakes. Row views that show articles or books are still called "lecture" rows. Some parameters use underscores or start with a capital letter. The database helper exposes a misspelled method for loading all articles, so callers have to type "Artiles". A search-list method name is misspelled too, and an audio screen has a doubled field name. I want these names cleaned up so they say what they mean. Nothing should change in how the screens look or behave.

Right now createRowArticle in the articles list screen inflates R.layout.row_article into a local called rowLecture. It sets fixed layout params of height 120 with a top margin of 20. It fills the title and shaykh-name text views and wires the image button, then returns rowLecture. The background task's doInBackground takes a varargs parameter named Ids. It calls either getAllArticlesByShaykhID, when filter_alem_id is not 0, or getAllArtiles on the database helper. The behaviour is fine. The names are the problem: the row variable was probably copied from the lecture screen, and the helper method carries a typo.

I will rename the local to rowArticle and the parameter to ids, which follows Java conventions. I also need to rename the helper method to getAllArticles. Renaming the helper is the only part that crosses files. MySQLiteHelper has to rename the method, and this screen's call has to follow in the same change, or the build breaks. I could keep the old name as a deprecated alias, but that would preserve the typo for no real benefit. Other callers of getAllArtiles probably exist and still need a look so none is missed.

The same cleanup applies to the neighbouring files. In SearchScreenActivity, populateSearchLsit becomes populateSearchList, and the comment that names it changes too. The e_book parameters become eBook, and the rowLecture locals in the book and article row builders become rowBook or rowArticle. EBookListScreenActivity gets the same treatment, and its loop variable pc becomes eBook. In AudioConferenceScreenActivity, the field trackLengthTVtrackLengthTV becomes trackLengthTV. The layout id R.id.trackLengthTVtrackLengthTV stays as it is, because renaming it would mean touching the XML. The shareAppAction parameter becomes v. shareAppAction is probably wired from an onClick attribute, so I rename only its parameter and keep the method name and its View signature.

These are pure renames with no logic change, so the main check is that the project compiles and no reference to an old name is left. A test should confirm that the unfiltered articles path still loads the same page of "Article" rows for a given offset through getAllArticles. It should also confirm that the filtered path still passes ids[0] and filter_alem_id unchanged.